Across the app, log calls are wrapped in guards such as HiSyncLog.isLoggable(4) or isLoggable(6), using bare numbers for the priority. A reader has to remember that 4 means info and 6 means error, and the number can drift from the call inside the guard without anyone noticing. The guards should name the Android log levels so each check plainly matches the call it protects.

In RenameDeviceActivity every HiSyncLog.info or HiSyncLog.error call sits behind an isLoggable check with a raw integer: 4 before info calls, 6 before error calls. These are the values of Android's priority constants, Log.INFO and Log.ERROR. I plan to import android.util.Log and use those constants in place of the literals. The constants have the same integer values, so nothing changes at runtime. Each guard still admits the same messages. What improves is reading and reviewing: a guard that says Log.INFO around an error call would stand out at once.

I considered giving HiSyncLog its own named levels, but the platform constants already exist and are what isLoggable's numbering follows, so a second set of names adds nothing. The same change goes through the other classes that use numeric guards, including 3 as Log.DEBUG and 5 as Log.WARN, and each of those files needs the Log import. I'm keeping every mapping exact, info with INFO and error with ERROR. I'm not correcting guard levels that look odd, such as an error-level log about unbinding the service in BackupLogicService, since that would alter output. No new test is needed beyond making sure the build still compiles and log behaviour stays the same.